When an asynchronous stroke restore is rolled back and restarted, or its cleanup runs, the loading overlay can be left behind or stacked. The pen-enable state saved before the restore can also be overwritten with the already-disabled state, leaving the board undrawable afterwards. Restores and restarts should leave no stale overlay and should restore the original drawing ability.

Right now the cleanup routine only calls removeStuReplyStrokeBg, so a loading text view added by addLoadingTextView survives cleanup. rollBackAsyncLoadStrokes also only clears the background and then calls asyncRestoreStroke again. The previous coroutine job stored under qt_tag_async_stroke_coroutine_job keeps running, and a second loading view gets added. Worse, asyncRestoreStroke always writes hw.canDraw into qt_tag_async_stroke_can_draw. On a restart that value is already false because closeHandWrite ran the first time, so the real original state is lost.

My fix is to save the can-draw tag only when it is still null. That keeps the first, true value across restarts, and I am relying on the completion path clearing the tag, which I still need to check. In rollback I cancel the old Job before restarting so two restores never race, and I remove the loading view in both rollback and cleanup. A test should roll back mid-restore and then assert that exactly one loading view exists, the old job is cancelled, and the final canDraw matches the pre-restore value.